The parameter names of AppRentUtils.setTextViewIcon, `strinString` and `drawableRoundR`, are unclear. Readers can't tell that the second one is a drawable resource id, and the javadoc repeats the confusing name. Callers should see descriptive names while the behaviour stays exactly as it is.

setTextViewIcon sets the given string on the TextView. If the drawable argument is 0 it clears all compound drawables. Otherwise it loads the drawable through getResources().getDrawable, gives it bounds from its minimum width and height, and uses it as the left icon. The names do not match this. `strinString` looks like a typo, and `drawableRoundR` suggests a rounded-corner radius when the value is really a resource id. I am renaming them to `text` and `drawableResId`, and updating the javadoc sentence about the 0 case to use the new name.

This is a pure rename, so the signature, the types and the parameter order stay the same. Java call sites are positional, so no caller needs editing. The same cleanup is happening in the renew activity (`months`, `rent`) and in the onKeyDown `handled` flag. No test should change. At most a quick check can confirm that passing 0 still clears the drawables and that a real id still sets the left icon.